The login fragments pass hard-coded integers such as 47, 8 and 1 as data-binding variable ids. These numbers depend on the generated binding class and silently break when layout variables change. Fragments should refer to binding variables by their declared names instead.

Right now XINJIPersonalityFragment builds its DataBindingConfig with the state holder bound under 47, the click proxy under 8 and the LabelAdapter under 1. These are raw ids from the generated BR class. That class assigns its numbers from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. The binding would then land in the wrong variable or in none at all, and nothing fails at compile time. The fix is to use the generated constants BR.vm, BR.click and BR.adapter, which means importing com.tm.face.BR.

Every other login fragment uses the same literals, so the sweep covers them all, including the tagAdapter, typeAdapter, relationshipAdapter and listener1 params. I still need to confirm that each layout actually declares these variable names; otherwise the constants won't exist and the build breaks, which is the point. A test should inflate the personality screen and confirm that the adapter and click handler are bound.